The data-binding class for this screen reaches its resources (view ids, colors, drawables, dimens, and the data-binding tag key) through holder classes with unclear names, such as getOsType.AudioAttributesImplBaseParcelizer, getOsType.write, getOsType.IconCompatParcelizer and CameraSourceOptionsIA.write. Nobody can tell what a reference points at without chasing those classes. The references should use the standard Android forms instead: R.id, R.color, R.drawable and R.dimen, plus the data-binding library's own R.id.dataBinding. Behaviour must not change. The same cleanup is going on across the other binding classes and dialogs, so the whole codebase should end up reading the same way.

This class is a generated-style data binding. A static block fills ID_TO_INDEX with nine view ids mapped to the slots 25 through 33. Examples are play_frame to 25, connect_and_wait_frame to 33, and the four guidelines in between. The constructor tags the root with the dataBinding key so code holding only the root view can find the binding. Later, the bind code styles a like button. It parses a color, falling back to clr_wh when parsing fails, and tints play_like_btn with SRC_ATOP. It layers play_like_btn_overlay on top, then loads either a profile image with a stroke placeholder or btn_live_heart through Glide. Every one of these resources is reached through an oddly named holder. The AudioAttributesImplBaseParcelizer holder serves ids, IconCompatParcelizer serves colors, write serves drawables and AudioAttributesCompatParcelizer serves dimens. The dataBinding tag comes from CameraSourceOptionsIA.write.

The trouble is readability and consistency, not behaviour. A reader has to know that one holder name means "id" and another means "drawable" before they can check that a slot index matches the right view. The other files in this cleanup already switch to R.layout, R.id, R.color, R.style and R.dimen. The same rule applies here: replace each holder reference with the plain R.<type>.<name> for the same resource name.

The one reference that needs care is the dataBinding tag key. It belongs to the data-binding library, not to the app. I write it fully qualified as androidx.databinding.library.R.id.dataBinding, the same way OpenChatInfo1 does. That keeps it apart from the app's own R and gives the same key the framework's lookup probably uses. If the app R merges library ids, a short R.id.dataBinding might also compile. Still, naming the library R spells out where the key lives and avoids guessing about merging.

I keep every slot index, the fallback color, the padding logic and the Glide call chains exactly as they are. Only the constant expressions change. Some names need checking that they exist under the expected type in the app's resources: clr_wh and clr_bk_10 as colors, comm_stroke_size as a dimen, and img_profile_02, btn_live_heart and both play_like_btn drawables. The profile placeholder uses img_profile_02 twice, once as placeholderRes and once as the Glide source. Both must move together.

This file probably needs an import for the app's R class, if it doesn't already have one. The same kind of change is happening in OpenChatInfo1, ApplyWinnerDialog and ProfileImageLoader, and in more files. Whether the old holder classes can be deleted still needs a look, once every caller across the project has moved off them.

A test should pin down that nothing shifted. Inflating this binding should still leave the binding findable from the root view by the dataBinding tag. Each of the nine ids should still resolve to its slot, for example play_frame to 25 and connect_and_wait_frame to 33. The like button should still fall back to clr_wh when color parsing fails, and show btn_live_heart in its non-profile branches. A build that compiles is the main guard, since a wrong resource type fails at compile time.